The parcel writer helpers in o1_2 have one- or two-letter names such as Y, b0, W, R, N, S and Q. Because of that, every writeToParcel method, SessionRequest's included, is hard to read and review. The helpers should get descriptive names so the field layout can be followed at a glance.

SessionRequest.writeToParcel opens a block with tag 20293 through Y. It writes field 1 as a size-4 header via W followed by the flag as 1 or 0. Field 2 is the challenge byte array via N and field 3 is challengeId via R. The block is closed with b0, which patches the length slot. Nothing is wrong with the bytes written. The problem is that a reader has to look up o1_2 to learn that N writes a byte array and R writes a string. These names are reused across many parcelables, so the confusion spreads.

I want to rename the helpers in o1_2 itself, not add local comments or wrapper methods in each class. Wrappers would leave two names for the same thing. The renames are beginBlock, endBlock, writeFieldHeader, writeString, writeByteArray, writeStringList and writeParcelable, plus checkState and fail for the assert helpers. Every caller has to move at the same time: TokenOptions, AccountRequest, ProductDetails, HintRequest, SignInRequest, and probably others that still need checking. Field numbers, the tag and the null-skipping behaviour stay unchanged. A test should parcel a SessionRequest, with challenge both null and non-null, and confirm the bytes match the previous layout.